Several comments in the group DAO implementation refer to methods by short names such as i(), m1(), d(), k(), e(), D(), j(), b(), u(), h() and r(). None of these match the calls the code actually makes. A reader cannot tell which call a comment means, so comments about bind positions, null handling, transaction ordering and statement and cursor cleanup can't be checked against the code. The comments should name the real methods they describe, without changing their meaning, so they stay useful to anyone reviewing or changing the DAO.

The DAO's comments describe real behaviour, and they describe it correctly. The bind positions 1 to 13 follow the column order of the INSERT OR REPLACE query. Each String field is null-checked and sent to one of two binders. The insert and delete paths are ordered inside a transaction. The statement and cursor are released in finally blocks. The problem is that the comments name calls with short letters that appear nowhere in the code. The code calls statement.bindLong, bindNull and bindString, and _statement.release() and _cursor.close(). A comment saying a field "goes to m1() or d()" therefore points at nothing. Why those names are there is unclear. What matters is that they have to be mapped by hand every time.

I'll rewrite each reference to the name the surrounding code uses. In the insert adapter, the "used in i() below" reference becomes the adapter's bind() method, where statement.bindLong(1, ...) starts the positional binding. m1() and d() become bindNull() and bindString(). That fixes the null-check comment in the adapter and the two Javadocs on the messageId and announcements updates, which describe slot 1 and slot 2 binding. In the delete Javadoc, b() and h() become acquire() and release(). e(), u() and D() become beginTransaction(), executeUpdateDelete() and setTransactionSuccessful(). In the query method's finally, r() becomes release(), matching _statement.release().

The insert Javadoc needs more than a rename. The old text relies on the letters for its ordering claim. I'll restate it in plain terms: insert() comes before setTransactionSuccessful() inside the try, so the transaction is marked successful only when insert() returns normally. endTransaction() in finally runs on both paths. I want to keep every claim the same and only make it readable. That includes the warnings that OR REPLACE overwrites not_read and other unset fields, and that reordering columns silently misplaces values. I'm not touching any logic. Renaming the code to fit the comments would be wrong, because the code already uses the standard names.

Other files have the same kind of reference, for example l2() in a scroll listener, d() in a video loader, C(...).l() in a tab helper, and f() and g() on chart entries. Those get the same treatment so the project reads consistently. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour the comments describe, such as REPLACE overwriting not_read or null announcements binding null while group_id still lands in slot 2, could still be worth a DAO test. I'll check the build compiles, since only comments change.